The view-binding classes for several fragments, including the edit-profile-details screen, look up their child views through an id holder named `ViewIds` instead of the standard `R.id` resource class. This does not match the ids the rest of the module uses and probably breaks compilation once that holder is gone. Every lookup should resolve through `R.id` so the bindings build and keep finding the same views.

In FragmentEditProfileDetailsBinding, `bind` walks a labelled `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the first missing view. Every id here is currently read from `R.ViewIds`: et_first_name, et_last_name, iv_back, ll_user_information, top_bar, tv_confirm, tv_date_of_birth and tv_gender. The same pattern appears in the add-frequent-flyer and bind-phone bindings. The select-passengers binding has a separate `import com.peldevo.module.R.ViewIds` and uses bare `ViewIds.`. I'm pointing all of them at `R.id`, the standard Android resource id class. I could keep `ViewIds` as an alias and leave the call sites alone, but that holder is unclear, so routing everything through `R.id` is simpler and consistent.

I only touch the id expressions. The order of lookups, the view types, and the break logic stay exactly as they are, so the view reported as missing when several are absent does not change. I still need to check the remaining binding classes and delete any now-unused `ViewIds` imports, as in the select-passengers file. A test should inflate each affected layout and bind it without error. It should also confirm that removing, say, et_first_name makes binding fail and report that id.